Typing a particular hidden string into the main screen's search field and submitting it opens an internal test screen instead of searching. That debug entry point should not be reachable from the shipped search box. Search should simply ignore empty terms and otherwise behave normally.

Today `SearchEditorActionListener`, on `IME_ACTION_SEARCH`, does nothing for an empty term and leaves navigation on `frag1`. For one specific magic term it starts `com.app.sefamerve.activity.TestActivity`, and the main screen test asserts that launch. I am taking that special case out of the listener, so the assertion about the started intent no longer holds. I probably also need to check whether `TestActivity` has other callers or a manifest entry before deciding whether it stays.

In the test I keep the empty-term half, which still sends an empty search and expects the destination to stay on `frag1`, and I rename the test to say only that. I won't replace the hidden-term check with a "magic term now searches normally" test, because that would tie the test to the literal string again. The remaining test should pin down that an empty search causes no navigation. Ordinary terms are probably covered by other tests, but I still need to confirm that.